The app start harness still falls back to the first manifest activity it can load whenever the manifest's launcher activity is missing from the build. The launcher now builds, so this workaround is dead weight and can hide a broken launcher behind some other screen. Startup should always go through the real launcher and fail plainly if it cannot.

Right now AppStart takes the launch intent from the package manager and then checks with loads(), a Class.forName probe, whether the launcher's class is present. If it is not, it lists the package's activities through getPackageInfo with GET_ACTIVITIES and picks the first one that loads. It prints that it is starting that one instead and rewrites the intent to point at it. That only made sense while the launcher was not in the build yet. Now it just masks a missing launcher and starts something the user would never see first.

I am dropping the fallback block, the loads helper and the PackageManager import. The launch intent goes straight into the existing hop loop, which follows up to five redirects. The error when the manifest names no launcher stays as it is. I keep the intent a var, because the hop loop still reassigns it. If the launcher class is missing, the run should now fail in the hop loop rather than quietly start some other activity. A check should confirm that the screenshot comes from the launcher's chain.